On the consumer order detail screen, the "arrive within one hour of taking the order" countdown misbehaves in two ways. It keeps ticking after the merchant has arrived and the order has moved on, so a stale countdown stays on screen. And on a phone whose time zone is not GMT+8, the deadline and the remaining time come out shifted by the zone difference. The countdown should run only while the merchant is on the way, and should show an empty line once the order moves on. It should show the same deadline and remaining time whatever the device's zone, because the server's times are GMT+8.

The arrival countdown is a Runnable on the activity's Handler. getTimeDuring starts it. Each tick formats the current time with simpleDateFormat, compares it against compareTime, writes the remaining time into statusTv and reposts itself. The only way it stops is by not reposting at the deadline. handler.removeCallbacks is just a guard. Nothing in run() looks at the order's state. Once the detail poll moves the order past type 1, meaning the merchant has arrived and the order goes on toward confirmation and rating, the tick keeps reposting. statusTv goes on showing a countdown that no longer applies. It also keeps ticking after the screen stops and comes back.

I put the check inside run() itself. Whenever entity.getType() is no longer 1, the tick empties statusTv and returns without reposting. The other option is to call removeCallbacks wherever the type changes. But the type is probably refreshed by the poll along several paths, and the screen can be stopped and restarted with a poll reply landing in between. A guard at the top of each tick covers all of those at once. It also fits the existing rule that the countdown ends by not reposting. I update the comment on the Runnable to name this second way of stopping. The guard reads entity, so entity must already be set whenever a tick runs. getTimeDuring is probably only reached after a detail response, but that is worth a look.

The time zone problem is a mismatch. simpleDateFormat is set to GMT+8, but getToLong builds its own SimpleDateFormat in the device's default zone. So compareTime, which is getToLong(pickTime) plus chaoshitime, is parsed in one zone and formatted in another. Its clock text is the pick time plus one hour only on a GMT+8 device. getHMS subtracts eight hours and then formats "HH:mm:ss" in the default zone. That trick reads as a duration only when the device zone is GMT+8.

I set GMT+8 on both formatters. That matches the server's times and simpleDateFormat, so every parse and format in this flow uses one zone. The other route would be to rewrite getHMS as plain arithmetic on hours, minutes and seconds. That would also change how durations of 24 hours or more wrap. I keep the existing behaviour and only pin the zone. A null or unparseable pick time still throws from getToLong, and the callers still catch Exception. The comments in onCreate, at the compareTime calculation and in both helpers currently describe the device-zone behaviour as a caveat. They need to say that all of these now work in GMT+8. The example of a pick at "10:00:00" giving "11:00:00" then holds on any device.

Because getHMS is static, other classes may call it too. Pinning its zone changes their output only on devices outside GMT+8, where it was wrong before.

A test should pin the order's life cycle. While the merchant is on the way, stopping and restarting the screen leaves the countdown still ticking, so its text differs a little over a second later. After the merchant arrives and the order moves on through the pauses and polls, the countdown line becomes and stays the empty string. The existing test that expected ticking after arrival has to change to expect the empty line. For the zone fix, the best check runs with a non-GMT+8 default zone. Either compareTime is exactly one hour after the pick time, or getHMS of 1,480,000 ms gives "00:24:40".